The withdraw-requests list adapter is hard to read. Its RecyclerView callbacks use meaningless parameter names: the parent ViewGroup is called `recyclerView`, the view type and the adapter position are both just `i`, and the holder is `viewHolder`. Each override also carries a trailing comment naming an unclear `RecyclerView.d_2` type that matches nothing a reader would recognise. Anyone maintaining the withdrawal history screen has to work out what each argument is. The callbacks should read like ordinary RecyclerView code, and the screen's behaviour must stay exactly as it is today.

The adapter overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each `@Override` ends with a comment pointing at `androidx.recyclerview.widget.RecyclerView.d_2`. That name is unclear and probably misleading, because the real supertype is plainly `RecyclerView.Adapter`, as the class declaration says. The `@Override` annotation already makes the compiler check the signature, so the comment adds nothing. I'll drop it and keep the bare annotation.

The parameter names are the main problem. In `onCreateViewHolder` the ViewGroup is called `recyclerView` and is passed twice to `ViewUtils.inflate`. That name suggests the list itself, when it is actually the parent the row is inflated into. The int is `i`, but it is the view type. In `onBindViewHolder` the holder is `viewHolder` and the position is again `i`. That `i` is used in seven `get` calls on the parallel lists and twice more in the status checks. I'll rename these to `parent`, `viewType`, `holder` and `position`, matching the names RecyclerView's own documentation uses. I'm choosing that over more descriptive custom names because anyone who knows RecyclerView will recognise them at once. The local `withdrawViewHolder` cast already reads fine, so it stays.

This is purely a renaming. Every use of each parameter has to change with it, including the `dates`, `amounts`, `accountNumbers`, `statuses`, `bankNames`, `holderNames` and `ifscCodes` lookups and both `statuses.get(...).equalsIgnoreCase` checks. Missing one would fail to compile rather than change behaviour silently, so the compiler guards this. I won't touch the logic. The row count still comes from `amounts.size()`, the two `accountTitle.setText` calls stay in their current order, and the Pending, Successful and fallback colour and Glide branches keep the same conditions. The existing explanatory comments above those spots still describe the code accurately after the rename, so they stay as they are.

The same tidy-up probably belongs in sibling classes that have the same kind of opaque locals. Examples are the passbook adapter's `passbookVar` constructor argument and its `textView` and `equals` temporaries, the starline response listener's `str` and its redundant `activity` alias, and the bet-confirm dialog's `view1` and `c`. Those are separate files, and each rename there also has to stay behaviour-neutral. Whether anything else in the project refers to these adapters' parameter names still needs a look, though Java parameter names are not part of a call site, so callers should be unaffected.

Since nothing observable changes, a test should pin down that it stays that way. I'd build the adapter with short parallel lists, create a holder through `onCreateViewHolder`, and bind position 0 and a later position. Each TextView should get its own list's entry, and the title should end up as "Withdraw Details". A status of "pending" in any case should get the yellow colour, "Successful" the green, and any other value, including an empty string, the red style. `getItemCount` should equal the size of `amounts`.